The device-screen tests that send commands to simulated devices or sync data with them are missing, because the shared test base offers no easy way to do this. That base should support a second simulated device, inspect or drive a device directly, and wait for asynchronous results. This matters because these screens can't be checked without it.

The base class can already create the first simulated device through device("ELE0000001", "192.168.1.201"), plus redis and jdbc access. The new device-command and device-data tests need three more things. First, a second device with its own serial and IP, so some tests get a fresh device and don't disturb the first one's state. Second, a way to run a raw command line such as "GET OPTIONS FirmVer" or "DATA UPDATE user ..." straight on the simulator and read back its answer. Third, a way to wait, since things like the firmware version in ele_device or an option pushed to the device change asynchronously.

For the raw commands I look the device up in SimDevice.all() by serial, call exec with a list of DevCQDataBean, and return the first entry's data, or "" when nothing comes back. That way non-query commands don't need a separate method. For waiting I poll every 100 ms, up to 150 times, which is about 15 s. After the loop I check the condition once more and assert it, so a timeout fails the test clearly instead of passing silently. The condition is a Callable<Boolean>, so lambdas that throw checked exceptions still work.